Every screen transition passes the zoom in and zoom out animations to overridePendingTransition as raw integers (2130968596, 2130968597). Those values are fixed generated resource IDs. If resources are added or reordered, they can point at the wrong animation or at none. Transitions should refer to the zoom animations by name, so they stay correct across rebuilds.

In this listener, the pass branch starts the next screen and then calls overridePendingTransition(2130968596, 2130968597). The fail branch starts a screen and makes the same call before activity.finish(). These numbers are probably the current values of the zoom-in and zoom-out entries in the generated R class. Nothing ties them to those resources, though, so adding or reordering resources can silently change what they point at. The fix is to use R.anim.zoomin and R.anim.zoomout and import the app's R class. I won't add a shared helper or constant. Naming the resource directly is the plain, idiomatic form, and it keeps each call site readable.

The same literal pair appears in many other listeners and handlers: the pause, shop, help, settings, start game, loading, grade, answer, and animation-end listeners. Each of those needs the same swap and import. I still need to check that R.anim.zoomin and R.anim.zoomout exist. A successful build confirms the references resolve. After that, a quick manual check that both branches still play the zoom transition is enough.